Calling evalRange on an empty array currently reports the range {0, -1}, which treats the array as two cells, 0 and -1. It should report {0, 0}, one cell that gets skipped. Otherwise anything walking a Ranged built from empty or jagged arrays gets inclusive bounds that make no sense.

Today evalRange builds the first level as {0, length - 1}. For a zero-length array that gives {0, -1}, and the documented inclusive convention reads that as cells 0 and -1. The loop over children runs to i <= r[0][1], so it stops after the last index. With the bound at -1 it happens to do nothing, but only because the two values are tied together. I clamp the upper bound with Math.max(0, ...) so an empty array yields {0, 0}, a single cell that is skipped.

That clamp cuts the link between the stored bound and the real length. If I left the loop as it is, it would call Array.get at index 0 on an empty array and throw. So the loop has to go to i < Array.getLength(obj). Nested levels still merge by the largest last index, and I'm updating the Javadoc to say so.

A test should assert that evalRange(new int[0]) returns {{0, 0}}. The existing new int[2][3] case should keep giving {{0,1},{0,2}}.